The trie serializer does not compile. It refers to Buffer and ByteString without importing them, and it reads the buffer size as a plain field, which the okio Buffer does not expose to Java. I want the class to build against okio with its behaviour unchanged, so the serialized trie layout stays the same. Until it compiles, nothing that depends on this serializer can be built or tested. Callers must be able to see and handle any I/O failure that can come from writing one buffer into another.

serializeNode writes a trie node for the keys in [rangeStart, rangeEnd) at a given byte depth into an okio-style Buffer. Each node is a run of ints. A branch node holds a count, a value, and two ints per distinct byte. A linear node holds a negative length, a value, the prefix bytes and one slot. Child offsets are computed as the current buffer size in ints plus base plus the header width. Child nodes are serialized into a separate otherResult buffer and then appended with writeAll. The logic looks sound, but the file does not compile. Buffer and ByteString are not imported. The code also reads result.size and otherResult.size as if they were fields.

okio defines size as a property. From Java it is only reachable through size(), so every offset calculation has to call the method. That covers the branchNodeBase computations in the branch and linear paths and both otherNodePosition-style expressions. Next, writeAll on a Buffer is declared to throw IOException from the Java side. The method then either declares it or catches it. I would rather declare throws java.io.IOException on serializeNode than wrap the call in a catch-and-rethrow. Declaring it keeps the signature honest and adds no unchecked-exception noise. It also costs nothing in the recursive calls, because they are already inside a method that declares it. The other choice, writing my own Buffer class with a public size field, would duplicate okio for no reason.

The arithmetic must not change. The division by 4L and the additions of base, 2L, byteCount * 2 or linearBranchLen + 1L stay exactly as they are. Only the way the size is read changes. The explicit ByteString casts on codePoints elements keep working once the import is there.

Callers of serializeNode now have to handle or propagate IOException. Those call sites are in other files and still need a look. A test should serialize small key sets and check the int layout the comments describe. With result empty, base 0 and 3 distinct bytes, children should start at int 8. A linear prefix of length 4 should put the next node at int 7. Child pointers should be written as negated positions.